In integer mode, the seek bar misbehaves. Its range lower bound is not scaled the way the value is, so a nonzero start leaves the slider's track wrong. The haptic tick for landing on the default also compares values on different scales, so it never fires correctly. Both should work as they do in non-integer mode.

With useIntegers set, BuildSeekBar runs the Slider on values divided by 100. tstValue is value / 100, but tstRange only divides endInclusive and leaves range.start at full scale. That only works when the start is 0. A range like 100f..500f would become 100f..5f, which is broken. The haptic check in onValueChange has the same kind of mismatch. It compares the scaled newValue against the unscaled defaultValue, and checks "changed" against the unscaled value instead of tstValue. So with integers on, landing on a default of 250 never equals 2.5, and the change check is also skewed.

I'll compute a scaled default, tstDefault, using defaultValue?.div(100) so a null default stays null. I'll divide both ends of the range, and compare only scaled values in the haptic condition. onChange already multiplies by 100, so it stays as it is. A test should cover a nonzero range start in integer mode and the haptic firing exactly once on the step that reaches the default.